PostVideoLambda still inherits from kotlin.jvm.internal.Lambda and imports kotlin.Unit. Its sibling lambda holders in app.feed.post now use the project's own lambda base class and Unit type. It should match them, so that callers that treat these holders alike also accept this one.

PostVideoLambda stores the arguments of one fo.c0_2.z call and replays it in invoke with the Composer it receives. Right now it extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. PostAudioLambda, PostLayoutLambda, ComposeLambda and ComposeContentLambda are all moving to ol.m_2 as their superclass, and the ones that import Unit switch to al.Unit. Left as it is, this class would be the odd one out, and code that expects an ol.m_2 probably would not take it. So I change the superclass and the import. I keep implements kotlin.jvm.functions.Function2 and the invoke signature, as the siblings do, and point the @Override comment at nl.o_2.

With the import changed, the return at the end of invoke resolves to al.Unit. I still need to check that the field it reads exists on that class. ComposeContentLambda uses al.Unit.a, while ComposeLambda returns al.b0_2.a, so which one applies here is unclear. A test should check that the instance is an ol.m_2, and that calling invoke with a Composer and a boxed int repeats the stored call and returns the unit value callers expect.